The order screens and the HTTP action classes compare request types and payment types against bare numbers. The order detail fragment checks whether a payment config's type is 1 and whether a request type is 1038. Each action sets its own numeric request type. Nothing ties these numbers together, so a typo or a renumbering can silently break order refresh or online payment detection. The values should come from one shared, named place that every screen and action uses.

Right now OrderDetialFragment picks the online payment config by checking `getPaypalType()==1`. It reloads its data in `httpRequestSuccess` only when `requestType==1038`, which is the number UpdateOrderAction assigns in its constructor. SubmitOrderFragment repeats the same pattern with 1037, 1038, 0 and 1. Each action class hardcodes its own code: 1000, 1002, 1006, 1041, 1047, 1049 and the rest. The only link between sender and receiver is that the numbers happen to match.

I'm putting the request-type and pay-type values into one shared constants class in the mboxlibrary constantsdata package. Every action assigns `requestType` from it, and every fragment compares against it. I'm not adding local constants in each fragment, because that just copies the numbers again. While I'm in SubmitOrderFragment, the cast to MBoxBaseAction looks unnecessary if BaseAction exposes `getBaseModel()`. That needs checking before I drop it.

The constants must keep the exact old values, or the request-type checks in httpRequestSuccess will stop matching. Any other action or fragment still using raw numbers needs a look as well. A test should check that an UpdateOrderAction's request type equals the value the fragments compare against. It should also check that a config with pay type online is still selected.